The dual-option dialog's `showDialog` now takes one shared set of named parameters: `title`, `content`, `illustration`, `cancelAction` and `action`. The calls in `CompleteController` still use the old names `iconRes`, `message`, `positiveAction` and `negativeAction`, so they no longer match the signature. These calls must be updated so the email-dismiss confirmation, the profile-portrait prompt and the profile-dismiss confirmation dialogs build again. Each dialog should behave exactly as before: the same text, the same illustration, and the confirm and cancel buttons doing what they do today.

`CompleteController` shows three dialogs through `CDialogDualOption.showDialog`. One confirms dismissing the email flow, and its confirm action calls `endEmailFlow(activity, false, true)`. One is the portrait-required prompt with an illustration drawable and caller-supplied positive and negative actions. One confirms dismissing the profile flow, and its confirm action calls `endProfileFlow(activity)`. All three pass named arguments from an older naming scheme. Other call sites, such as the location prompts, also used a different scheme (`headline`, `icon`, `first`, `second`). The dialog component seems to have settled on one vocabulary, and these call sites have to follow it.

The mapping is mechanical. `message` becomes `content` and `iconRes` becomes `illustration`. `positiveAction` becomes `action` and `negativeAction` becomes `cancelAction`. `title` stays as it is. The one thing I must get right is the semantic pairing. The confirming item, the one that ends the flow, goes to `action`. The item with a null callback goes to `cancelAction`. Swapping them would still compile, because both take a `DialogActionItem`, but it would flip the button meaning. In the portrait prompt the local variables stay named `positiveAction` and `negativeAction`, and only the parameter labels change. The email message still runs through `String.format` with the email address, and that is unaffected. I keep named arguments rather than switching to positional ones, so the roles stay explicit.

Other callers of `CDialogDualOption.showDialog` across the project probably need the same rename, and I should search for any that still use the old labels. As a test, I would open each dialog and check that the confirm button runs the end-flow callback and the cancel button only dismisses. I would also check that the portrait prompt still shows its illustration and passes through the caller's actions.